The ambient light event sinks, in both the tests and the StartApp demo, still have to implement an end-of-stream callback that nothing ever uses. The sink contract the project builds against should need only success and error. Every listener must still compile and keep receiving readings and errors as it does now.

Every anonymous EventSink passed to listen on "com.welterel.helper/ambient_light" overrides success, error and an empty endOfStream. That happens in the NO_SENSOR test, in the test that sends a 120.5f light reading, and in StartApp, which just prints events. The empty bodies show that no caller cares about stream end. The sink type is probably being cut down to success and error in another file. Once that happens, any leftover endOfStream override fails to compile because it overrides nothing. I still need to check where that type is defined and whether anything else calls endOfStream.

I could keep the overrides and give the interface a default body instead. That would leave dead code at every call site, so I'd rather drop the overrides everywhere. I also need to search the rest of the project for other sinks that still override it. The tests should go on asserting that a missing sensor reports "NO_SENSOR" through error, and that sent sensor events reach success.